The key/value detail row adapter sets its frame backgrounds with raw integer resource IDs. Nobody can tell which drawable each number means, and the numbers silently break if resource IDs are reassigned. I want these backgrounds referenced by their named drawable resources so the row styling stays correct and readable.

Today DetailKeyValueAdapter$ViewHolder picks a frame background from the row position. For the first row it checks adapter.getCount(): a single-item list gets one background, otherwise it uses the middle one. The last row, where getCount() - 1 equals the position, gets the bottom background, and every other row gets the middle one. Each choice is a bare literal such as 2130837792 or 2130837790. These are generated IDs that can shift whenever resources are added or reordered, which would give the wrong drawable or none at all.

I'll import the app's R class and replace each literal with R.drawable.bg_list_item_single, bg_list_item_middle or bg_list_item_bottom. The branching and the padding reset after setting the background stay exactly as they are. The same literals sit in ListReportDetailAdapter$ViewHolder, along with string and icon IDs, so that file needs the same treatment, and probably other files too. A test should check that single, first-of-many, middle and last rows each get the intended drawable.